When a user opens an image snippet from the feed (the snippet screen that a feed item's footer links to), its images do not show properly in the image slider. Snippet pages in the shared slider get the wrong view for their shimmer, so the card does not render as intended. Other slider users, such as feed cards and announcements, already work and must keep working. The goal is that an image snippet shows its images in the slider, one page per image material. A snippet with a single image material, for example, should show a visible slider with exactly one page.

Every page of ImageSliderViewPager is built by createPage, which stacks the view groups of every binder (container, shimmer, image, overlay) into one FrameLayout, so any binder can find its views by id. The catch is that ids overlap between binders. MaterialImageBinder treats R.id.shimmerLayout as a container, in the group with shimmerView, full_screen_image and img_thumb_error. MaterialSnippetBinder treats the same id as the shimmer inside its card (cardView, materialThumbnail, materialOverlay). A lookup by id returns the first match in the page, so MaterialSnippetBinder gets the container from the other group instead of its own shimmer. That is why image snippets go wrong.

I don't want to rename ids, because the binders and their layouts probably depend on them elsewhere. Moving the snippet card group to the top for every page would not work either, because then MaterialImageBinder would find the card's shimmerLayout first and break. So the order has to depend on the binder. The adapter knows its binder when it creates view holders, and MaterialSnippetBinder is an object, so an identity check there can pass a flag to createPage, which then adds the card group (cardView, shimmerLayout, materialThumbnail, materialOverlay) before the others. All other binders keep the current order, so feed cards and announcements are unaffected. I still need to check whether the card's ids also appear later in the page. If they do, the early group only shadows them, which is what we want. I'll add a comment explaining why the order matters.

The test should go through the real path: sign in, open SnippetActivity.getIntent for snippet "301" (the intent the footer builds), and land on SnippetDetailActivity. It should wait for the slider's adapter, then check that the slider is visible and has exactly one page, since 301 holds one image material.